In the wholesale cart adapter's quantity handling, the line total is copied into `total_amount_new` by prefixing an empty string to a value that is already a String. This is redundant noise in both branches. Clean it up without changing behaviour.

In the quantity watcher there are two branches, one for empty or zero input and one for a valid quantity. Both read `holder.text_total.getText().toString().trim()` and assign it to `total_amount_new` as `"" + ...`. The result of `trim()` is already a non-null String, so the concatenation adds nothing. It only suggests that a conversion is happening when none is. Dropping the prefix gives the same value, and the ordering the comment insists on stays intact: the assignment still comes before `updatecart`.

I am making the same edit in both branches so they stay consistent. I am not restructuring the branches or hoisting the read, because the zero branch sets the text to "0.0" just before reading it, and the else branch computes the total first. Nothing else needs to change. A test only needs to confirm that `total_amount_new` still equals the displayed total, including "0.0" for empty or zero quantity, when `updatecart` runs.